The room furniture response builds its lazy child-serializer table through an unclearly named helper on an image-loading library class instead of Kotlin's standard lazy factory. The table's field name also differs from the `$childSerializers` name used by sibling DTOs. I want standard lazy creation and the conventional name, keeping decoding unchanged.

Today `RoomFurnitureResponse` keeps a two-slot `Lazy[]`. Slot 0 (userId) is null. Slot 1 holds the furnitureList entry, created by `com.bumptech.glide.e_2.p(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(27))`. Tying a network DTO to an opaque method on a Glide class is fragile and hard to read. The call plainly takes a thread-safety mode and an initializer, so `LazyKt.lazy` with the same `PUBLICATION` mode is the direct, honest replacement. I keep the mode, the `ProviderFactory(27)` initializer and the null in slot 0 exactly as they are. This also renames the field to `$childSerializers`, matching `RoomFriendListResponse` and `DiaryEntriesResponse`.

Whatever reads `RoomFurnitureResponse.serializers`, probably the generated serializer or companion, has to be updated to the new name. I still need to search for those readers. A test should pin down that the array has length 2 and that slot 0 is null. It should also check that slot 1 returns the same instance on repeated reads, and that decoding with only userId present still yields an empty furnitureList.